When a game page is opened from the more-games screen and the user starts their first download there, the more-games screen behind it also reacts to the gift event. It tries to update its own download popup and show a confirmation dialog. Only the screen whose popup was actually tapped should ask.

Today getGameGift in MoreGameActivity subscribes to the "get_game_gift" tag and checks only the "first_download" preference. Every live MoreGameActivity handles every first gift event, including one fired from a GameInfoActivity opened on top of it. The handler then touches popupImage, which is only assigned once a download popup has been built. So if this screen never built one, the call probably fails. Even when it works, the dialog appears on the wrong screen and the flag gets set, which can stop the game page from asking. The old comment assumed popupImage would exist, and that assumption doesn't hold here.

I'll add a second condition: downloadPopup must be non-null and currently showing. That ties the event to this screen's own popup without any new event field. Comparing sources would mean changing the event and every sender. Because the write stays inside the if, the preference is only written when this screen really handles the event.

A test should check both paths. A download from the more-games popup should change the popup image and show the dialog. After that popup is dismissed and the flag reset, a download from the game page should show a dialog whose context is the game page.